The global data applet decides its status label and the colour and enabled state of each variable indicator by comparing against bare integers such as 1 for OK and 0 through 4 for the variable states. A reader cannot tell what each number means, and the applet can silently drift from the data model if those codes are ever redefined. The applet should express these checks in terms of the named statuses the data model defines, with no change in what is displayed.

Right now the status header in GlobalDataApplet shows the "ok" label only when globalData.getStatus() equals 1 and the "nok" label for anything else. The indicator loop switches on element.getStatus() with cases 0 to 4. Case 0 disables the indicator with NONCOFIGURE_COLOR, case 1 enables it with SUBVARIABLE_COLOR, case 2 disables it with PUBVARIABLE_COLOR, case 3 enables it with DEFAULT_COLOR, and case 4 disables it with PUBVARIABLE_COLOR and then draws extra text. Those integers mirror codes that belong to GlobalData and GlobalDataVariable, but the applet hard-codes them. I want to refer to GlobalData.OK and to GlobalDataVariable.NON_CONFIGURED, SUB_VARIABLE, PUB_VARIABLE, DEFAULT and PUB_DEFAULT instead. I am keeping the switch and if structure as it is and not replacing it with a lookup table, because the goal is readability and no change in behaviour.

Java switch labels must be compile-time constants, so these members have to be static final primitives whose values still map to 0, 1, 2, 3 and 4 in the same order. I need to check or set this in the model classes. If any two of them share a value, the switch will not compile. The IOScanning applet gets the same treatment with IOScanning.OK and its own variable constants, so the two applets stay consistent. A test should pin down that each status value gives the same colour, enabled state and label it gave before, including the fallback to "nok" for any status other than OK.